Several screen tests sign in through Home and then each carry their own waiting and intent-matching helpers. The settings tests separately wait for Home's update check before tapping. Sign-in should leave Home settled, and the shared helpers should live in one place for all tests.

Today `signIn` in `AppTest` only waits until `UserHelper.instance.userDetails` is set. Home then goes on to check for an update, so the settings test's `settings()` adds its own wait for a "更新程序" entry in `ShadowLog` before clicking `R.id.tvSet`. It also keeps a private `started(cls)` that drains `nextStarted()` until a matching component turns up. HomeTest has a near-identical private `started(match)`. A plain "any log contains 更新程序" check is fragile. Once one sign-in in a test has logged it, a later sign-in in the same test would pass straight through.

I'm moving both waits into `signIn`. It counts the matching log lines before opening Home and waits until the count grows, so each sign-in waits for its own check. `started` moves into `AppTest` as a shared helper, and both test classes drop their copies. The settings test still passes a class, so the base probably needs a class-taking overload next to the predicate one, and I need to check that. The `ShadowLog` import then goes from this file. The doc comment stays as it is, apart from punctuation.